The news list's view model exposes its "is the list at top" callback through a Java-style setter method, which reads awkwardly from Kotlin. The callback should be a plain assignable property that the fragment can set in onViewCreated-time setup and clear in onDestroyView. Behaviour must stay unchanged.

Right now NewsListFragment hands the view model a reference to isListAtTop by calling viewModel.setIsActive with a function reference when it sets up the recycler view. It calls setIsActive(null) in onDestroyView, after super.onDestroyView, so the view model no longer holds a lambda that reads binding once the view is gone. Nothing is broken here. The setter is just non-idiomatic, and a nullable function-typed var on the view model expresses the same thing more directly. I'll turn it into a property named isActive and switch both call sites to plain assignment.

The ordering and the clearing to null have to stay exactly as they are, because they keep the view model from reaching into a dead binding. Inside the view model, every read of the callback probably still needs a null check, and I should look for any other callers of setIsActive in the project. A test should confirm the callback is set while the view exists and is null after onDestroyView.